Once a day's free-coins date has passed, the wallet screen shows the "updated coins" dialog every time it is opened, not once per day. It keeps doing so until something else moves the stored date forward. The wallet should offer the daily gift once, then wait a full day before offering it again. Repeated pop-ups are annoying and make the daily reward feel broken.

While in this code, the date, navigation and logging calls should use readable, standard names. The click listeners should also match the listener's current non-null view parameter, so the fragment still compiles.

Today the wallet's daily-coins check only acts when `dayFreeCoinsConsumed` is false. If `dayFreeCoinsDate` is above 1000L, it builds an instant from that value and compares it with now. When now is after it, it navigates to `R.id.updatedCoinsDialog`. Otherwise, when the date is effectively unset, it seeds the date to now plus one day. The branch that shows the dialog never writes the date back. As long as the stored time lies in the past, every visit to the wallet passes the comparison again and pushes the dialog again.

The smallest fix is inside that branch. Before navigating, I set `dayFreeCoinsDate` to now plus one day in epoch millis. This matches the shape the else-branch already uses, so "next gift time" means the same thing on both paths.

I could instead rely on whatever the dialog does when the user claims. The new `CoinsRepository.claimDailyGift` moves the date forward itself. But if the user dismisses the dialog without claiming, the bug remains, so I advance the date here. That has a catch. `claimDailyGift` returns early while now is before `dayFreeCoinsDate`. If the dialog grants coins through that method, advancing the date first would stop the grant. I still need to look at how the updated-coins dialog adds the gift, and adjust it if it checks the same date.

Edge cases:
- `isAfter` is strict, so a stored time exactly equal to now does nothing until the next visit. That is fine.
- If the device clock moves backwards, the dialog simply waits longer.
- The 1000L threshold keeps serving as the "never set" marker.
- The `dayFreeCoinsConsumed` flag still gates everything, and I leave it alone.

I also want the surrounding calls readable:
- `Instant.ofEpochMilli`, `isAfter`, `plus(1, ChronoUnit.DAYS)` and `toEpochMilli` for the dates.
- `navController.navigate` and `popBackStack` in `navigateBackIfWallet` and `showFailedFetchAdDialog`.
- `timber.log.Timber.e` for the ad-load failure message.

The behaviour of those calls should stay the same. Only the names become clear.

`DebouncedClickListener.onDebouncedClick` now takes a non-null `View`, as the new dialog code elsewhere already uses it. So the four overrides here (get coins, get coins later, take subscription, back) must drop the nullable parameter, or they stop overriding.

A test should pin down several cases:
- With a past date and the flag unconsumed, opening the wallet navigates once and stores roughly now plus one day.
- An immediate second pass does not navigate.
- A future date never navigates.
- A date at or below 1000L only seeds the next date.
- Separately, the daily gift is still credited when the dialog is accepted after the date has been advanced.